The nested enum classes' code-only constructors pass their null name to the base Enum constructor with an explicit String cast, spelled inconsistently across files. The cast is now noise that makes readers hunt for an overload. These constructors should read plainly and the same way everywhere.

Each private constructor that takes only an int, such as AssemblyUpdateEnum, BoardUpdateEnum and CompareEnum here, calls super with that int and a String-cast null and then registers itself with getEnumIndex().add(this), so a later lookup of the same code gets the same object. The cast only matters if the base Enum has another two-argument constructor whose second parameter is also a reference type. Then a bare null would be ambiguous. I believe that overload is gone or no longer competes, so the cast is redundant. Before I drop it I still need to check the base constructors, because if a rival overload remains, a plain null either fails to compile or binds to the wrong constructor.

I apply this to every such constructor in the project, including the "(String) null" spelling with a space, so no stray copies are left. Behaviour should not change: the name stays null and registration still happens right after the super call. The build has to compile cleanly. A test should check that valueOf for an unknown code returns an instance with that code and a null name, and that asking again returns the same object.